The live screens' chat, viewer list and product stock and price updates need a Firebase database, and the app gives them none. Right now the app can't show live chat or live product changes to viewers. It needs one shared Firebase database, set up once when the app starts, that every live screen can reach.

At the moment `MyApplication.onCreate` only sets `MyApplicationKt.instance` and loads the saved cart items into the session. `MyApplicationKt` holds the Shopify `GraphClient` and the session, but nothing about Firebase. The live screens store chat messages, viewers and products' stock and prices in a Firebase database, so they need a Firebase app that exists before any screen opens. I'll initialise a named app, "secondary", in `onCreate`, with options built from `AppConstants.APP_ID`. Naming it means it won't collide with any default Firebase app the project might configure elsewhere, though I should check whether one exists.

Next to the Shopify client I'll add a `firebaseDatabase` getter that looks up the "secondary" app every time it is read. I prefer that to caching the instance in a field, because a getter never holds a stale handle and runs only when it is read, not when `MyApplicationKt` is first loaded. The database only works if the app was initialised, so any test, probably under Robolectric, has to go through `Application.onCreate` first. A test should check that a live screen can read and write chat through this database.